The activity-result routing for camera, gallery and crop depends on the bare numbers 1, 9162 and 6709. The code that starts those activities elsewhere has to use the same values, and a comment warns that 6709 must be kept in sync by hand. If one side changes, results are silently dropped. The handler should recognise results by the same named request codes the launching code uses, so the two can't drift apart.

Right now the handler switches on requestCode with literal cases. Case 1 handles the camera capture into egamecity_cap_temp.jpg. Case 9162 handles a gallery pick. Case 6709 handles the crop result. The class comment says 6709 has to match what AppDataStore.startCrop passes, and that is a clear sign of duplicated magic numbers. The launchers in MediaPickTask and AppDataStore.startCrop pass the same literals. I'm switching all of them to named constants at the same time. The gallery and crop codes come from the crop library: Crop.REQUEST_PICK and Crop.REQUEST_CROP. I'm using those rather than defining my own, because the library owns those flows, and the values are probably the ones the literals copied. The camera code has no library owner, so it goes to AppActivity.TAKE_PHOTO_REQUEST_CODE. That constant still needs a look to confirm it exists with value 1, or to be added.

A Java switch needs compile-time constants. Crop.REQUEST_PICK, Crop.REQUEST_CROP and AppActivity.TAKE_PHOTO_REQUEST_CODE must all be static final primitives with initialisers, or the case labels won't compile. They also must not collide with each other. The branch bodies stay as they are, including the storage-file null checks. Once the constants are used everywhere, the sync warning in the comment can go. A test should launch each flow and check that its result reaches the matching branch. Pick and crop are the ones to watch, since their values now come from the library.